The place and category loaders in the address module still use Room's older Java-style helper objects, DBUtil and CursorUtil, to run their raw queries and look up cursor columns. Newer Room releases expose these helpers as top-level Kotlin functions instead, so this code gets in the way of moving to a current Room version. Update the loaders to the current Room utility API. Also tighten the store coroutines so they accept lists of non-null places and categories, since a null entry has no meaning there.

Today LoadPlacesCoroutine calls assertNotSuspendingTransaction on the database and then runs its RoomSQLiteQuery through DBUtil.query with no cancellation signal. It resolves the lng, name, id, type, parentId and lat columns through CursorUtil.getColumnIndexOrThrow, and builds Place objects in a loop. LoadCategoriesCoroutine follows the same pattern for its own columns. DBUtil and CursorUtil are the helper classes older Room versions use, and they block moving to a newer Room.

I'll import query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. The arguments stay the same, so the query behaviour, the column lookups and the transaction assertion do not change. One thing to watch is that the local variable named query is passed as an argument to the function query. Kotlin resolves the call to the function and the argument to the local value, so it compiles, but I'll check that the file builds cleanly. I prefer this to keeping the old class-qualified calls because those are what a newer Room no longer provides in that form.

While I'm in these files I'll change the StorePlacesCoroutine parameter from List<Place?> to List<Place>, and do the same for StoreCategoriesCoroutine. The loaders only ever produce non-null items, so the nullable element type only forces null handling further down. Callers that pass nullable lists will now fail to compile, so they probably need a look, and any null checks inside invoke can likely go. A test should confirm that loading still returns every row with the right field values, that a missing column still throws, and that storing a non-null list persists all entries.